The home screen's Continue Watching rows should respect the user's saved sort mode, and the home view model has no way to read layout preferences today. Give it access to the stored layout preferences, including the Continue Watching sort mode and home layout.

Right now HomeViewModel holds a lateinit watchProgressRepository that the Continue Watching rows are built from, plus catalogState for focus. It has no handle on layout preferences. The collector that drives the Continue Watching rows reaches through the view model to a layoutPreferenceDataStore, applies distinctUntilChanged, and hands each emission to SortModeCollector. For that to work, the view model has to expose the store. I'm also switching the collector from a generic sortMode flow to continueWatchingSortMode, because that name says plainly which sort mode is meant, now that the store holds the home layout as well.

I'm adding layoutPreferenceDataStore as a lateinit property, in the same style as watchProgressRepository, rather than as a constructor argument. That way whatever already wires the repository can set this too. That wiring still needs checking, because reading the property before it is assigned will throw. A test should confirm that the collector reads continueWatchingSortMode and that repeated identical values don't trigger a re-sort.